The home screen code uses misleading names. The view method that hides the notification-listener snackbar is called as if it set up the recycler view. The trial-expired dialog's text parameter is named `otherMessage`. Related presenter and adapter names also mislead. The goal is for names to say what the code does, so the code is easier to read and safer to change, with no change in behaviour.

In the fragment, `setupRecyclerView()` only calls `snackBar.hide()`. The presenter calls it when the notification listener check passes, so the name describes something the method never does. I am renaming it to `hideMessage()`, which pairs with `showMessage(int)` on `HomeView`. The interface and the call site in `checkNotificationListener` must change too, or the build breaks. `showTrialExpired` takes a ready-formatted string, so I am renaming its parameter to `message` in both the interface and the fragment. The dialog flow itself stays as it is.

In the same spirit, `trialRepository` in the presenter is an `AppDataManager` that lists apps. I am renaming it to `dataManager`, and `loadTrialStatus` becomes `loadApps`. In the adapter, `showDividers` and `shouldShowDivider` actually drive `setDimmed`, so they become dim-related names. This is rename only, so tests should just confirm the presenter still calls `hideMessage()` when the listener is enabled.